When the host creation dialog is opened without a parent window, getHostDetails returns before the user answers, so no host details come back. It should wait for the user's answer whether or not there is a parent window.

Today getHostDetails builds a HostCreateDialog, starts the Waitor thread before setVisible, and the caller later joins that thread. The waiter probably loops on Process. Nothing sets Process before the thread starts, though, so it can see Process as false and exit at once. That seems to be harmless when the dialog is modal and setVisible blocks. With a null parent the dialog is probably not modal, so the join returns right away and the caller reads empty details. I'll set jd.Process to true before starting Waitor, so the thread always waits until a handler clears Process. I'll also update the comment to say this covers non-modal dialogs. I still need to check that every handler that closes the dialog, including cancel, clears Process, or the join would hang.

In the existing HostChoiceTest I'll add a check after the library sync. It queues an answer "Loose" using the mpd port and a null parent, calls getHostDetails with a fresh Ledger and lyra.Language, and asserts that the returned map's "Identifier" is "Loose". That pins down that the parentless path blocks until the answer arrives.